Several test classes each build their own command line to launch a child JVM on the test class path. Each copy differs slightly: some set a working directory and some do not. Launching child Java processes should be handled in one consistent place across the test suite, so future fixes apply everywhere.

In DdlRecoveryTest I start a child JVM by hand. I build java.home/bin/java, -cp with the test class path, the class name and the db path, then redirect the error stream. Unlike RecoveryTest's package-private java helper, this copy never sets the working directory, so the child runs wherever the build happens to run rather than in tmp. RecoveryTest, JournalTest, XATest and ServerTest.start each carry their own variant of the same thing.

I'd rather not have DdlRecoveryTest reach into RecoveryTest's instance helper, since that helper is tied to RecoveryTest's own tmp field. Instead I'll move a static java(File dir, String... args) into ServerTest, which is public and already shared. It will set the directory, with null meaning the current one, and merge stderr into stdout. DdlRecoveryTest then calls ServerTest.java(tmp, ...), and that needs an import of COM.RalbeTo.Dbcp.Adm.ServerTest. Behaviour should stay the same apart from the child now running in tmp. The existing READY handshake still checks that the child starts.